The phase cards do not use the same argument names. The permissions-review card passes header, body, drawableLeading and onClickRow. The software-update card passes title, info, icon and actionOnClick. The cards should all call PhaseCard through one consistent parameter set so that they compile together and read alike.

ReviewPermissionsSuggestions builds a PhaseCard from the permissions matrix. An empty map counts as scanning: it shows "Scanning Apps...", a CircularProgressIndicator, and no rows. Otherwise it shows the app count and the android icon. A tap navigates to Screen.SM_Review. The card is being settled on title, subtitle, icon and onClick. The update suggestion moves from info and actionOnClick to subtitle and onClick at the same time, so this call has to follow or it will no longer match the signature.

This is only a rename of named arguments. I pass the same header text, the same scanning and app-count body string, the same icon lambda and the same navigation lambda. The content block stays as it is. I still need to check PhaseCard's declaration and any other callers, which probably pass the old names too. A test should check that the empty map still shows the scanning text and spinner, that a non-empty map shows the app count, and that tapping navigates to SM_Review.